The clerk's exam result test opens a student's mark report but never checks the Prev and Next buttons on that screen. We want coverage confirming that these buttons move to the class neighbours in roll order, and that at the end of the list the button stays on the current student without fetching anything.

The existing test in ExamResultTest opens Kabir's report, waits for the subject list to load, and asserts his mark of "45/50". It never touches the navigation controls. So a regression in how the report screen resolves the previous or next student, or in what it does when there is no neighbour, would go unnoticed. I extend this same test rather than writing a new one, because the report is already open on Kabir, roll 2, and the mock server is already set up.

The plan is to read the name and roll TextViews and click ll_prev_student_student_mark_details. I then wait until they show Aarav Gupta and roll 1, click next, and wait for Kabir and roll 2 again. Kabir is probably the last student in the class, so a further click on next should do nothing.

A no-op is hard to prove by watching only the text, because the text also wouldn't change if a slow reload were still in flight. So I also record server.requests().size() before that click, idle for a short while, and assert that the name is unchanged and that no new request went out. The comment notes that the neighbour at either end comes back as "null", and the screen should stay put in that case.